The sync tasks and view models wire live results through single-letter types and methods (`r`, `u`, `l`, `i`, `k`), which makes them hard to read and maintain. They should use the standard named lifecycle LiveData API, with the same behaviour as today.

Today `LoadListTask` picks either `createVideoPagedList` or `createOtherPagedList` depending on `z`. It then attaches the result to `youtubeViewModel.videosResult`, which is typed as `r<x<FeedItem>>`. The attachment goes through `rVar.l(pagedList, rVar::i)`, with the method reference cast to `u<x>`. From the shape, `r` is a mediator, `l` adds a source, `u` is an observer, and `i` posts a value. None of that can be read from the names. The same pattern repeats in `LoadSourcesTask`, `BuildPagedListTask` and `ShowEntriesTask`.

I am switching to the standard library names across all of them. The `videosResult` field becomes a `MediatorLiveData`, and it now takes `addSource` with an `Observer` that calls `postValue`. That means `YoutubeViewModel`'s field types and constructor have to change alongside it. The existing exception handling in the task stays as it is. The observer classes, such as `FeedResultObserver`, also need to implement `onChanged`. A test should pin down that emissions from the paged list still reach `videosResult`, and that the initial null value is kept.